On the doctors screen, the joined default-search names go to the view through its error callback. Any view that shows errors as errors then shows the search suggestion as a failure. The search text should reach the view as a search hint instead. The doctor-types callback should also be named to match the screen, in line with the callback naming being tidied across other presenters.

Today the presenter handles a successful doctors response by passing the nested DoctorsTypesList to showDoctorTypes. In handleSearch, it joins the result with buildSearchText and sends that string to showError. Failed responses are dropped, and transport errors are only logged. So the only thing that ever reaches showError here is a hint, not an error. That mismatch is the real problem. A view implementing the interface has no way to tell a hint from a failure.

I'm renaming the interface methods rather than adding a hint method next to showError. DoctorsScreenView declares only these two callbacks, and keeping an error method that nothing sends errors through would invite the same misuse again. The doctor-types callback gets the screen-specific name for consistency. The interface and every implementing view probably need updating, and that still needs a look. The success checks stay as they are. A test with a mock view should confirm that a successful search yields exactly one hint call carrying the joined text, and that a failed search yields no call.